The video card row's swipe listener applies its float ratio immediately while the RecyclerView is still scrolling. It also sits apart from the shared load-more scrolling behaviour used by other recycler rows. Paging and pull-to-open should behave like the other rows, with the padding update made after the current scroll callback instead of inside it.

VideoCardSwipeListener currently extends RecyclerView.OnScrollListener directly. In its scroll handling it writes swipePaddingTop into card.paddingTop, builds a FloatConfig with that ratio and calls apply() straight away. Once paddingTop reaches 0.5f and isPre is set, it treats the gesture as pulled to the end. Calling apply() synchronously in the middle of a scroll callback probably changes layout while the RecyclerView is still dispatching, which can cause jank or layout-during-scroll warnings. I switch that call to post() so the config takes effect on a later frame. That needs a look at FloatConfig to confirm post() exists and defers properly.

I also change the superclass to sdk.internal.content.core.view.widget.recycler.LoadMoreScrollListener so this row gets the shared load-more behaviour. I still need to check whether that class declares abstract methods, or expects callers to call super.onScrolled, and update the overrides to match. A test should check that paddingTop still follows swipePaddingTop, that the 0.5f threshold still triggers, and that the float ratio lands after the scroll callback returns.